Touch input events are still referenced through a separate `InputEvents` holder, while the input code is being consolidated so that these events live with the touch input system. The camera inertia controller should listen for the same touch-move, key-up, key-down and touch-point events from their new home, with its drag and inertia behaviour unchanged.

The controller subscribes on the screen's event bus to four event classes from `InputEvents`. A touch move feeds `applyDrag` with the coordinates. A key up resets `lastTouch` so the next move does not jump from the old touch. A key down zeroes both velocities and resets `lastTouch`. A touch point sets `velocityX` and `velocityY` from the event. Those event types are now nested in `TouchInputSystem`, the same move that the zoom controller and camera track system are making. So the job here is to retarget the class references. Keeping `InputEvents` alive as a forwarding alias would leave two names for one event type, so I repoint the references instead.

The lambdas, the field names `x`/`y` and the subscription on `getScreen().getEventBus()` stay as they are. Any leftover `InputEvents` import in this file probably needs removing. Other `InputEvents` users across the project still need a look. A test should post each event and check the velocity and `lastTouch` resets.